The "Vibration on count" switch on the Counter settings screen goes through its own dedicated setter. The theme switches go through the shared boolean-setting path instead. The vibration switch should be saved the same way, so its stored value behaves like every other switch in settings.

Today the Counter screen's vibration StatsCard callback casts the value and calls prefs.setVibration directly. The dynamic colour and pure black switches instead call toggle(kind, value). That launches a BooleanSettingJob in the prefs view model scope, and the job writes the boolean into the DataStore keys it maps from the kind number. The vibration switch is the odd one out. I'd rather route it through the same job than keep a separate setter path alive.

So I give the vibration switch a new kind, 17. The callback calls toggle(17, value), and the toggle doc comment gets extended to list it. In BooleanSettingJob, kind 17 needs a branch that returns the preference key backing vibrationOnCount. Without it, the job throws its "No boolean setting of kind" IllegalArgumentException. The key it maps to is named SHOW_LAP_COUNTER, which is an unclear name for vibration, so I still need to confirm that is the key settings.vibrationOnCount actually reads. I also need to check whether setVibration has other callers before deciding its fate. A test should flip the switch and assert that the key read back for vibrationOnCount changes accordingly.